The other in/out bill detail screen in the stock module still uses unclear short-named classes for JSON parsing and the event bus. It also reads its endpoints and preference keys from constant holders that the rest of the module is moving away from. Neighbouring screens already use the shared data constants and the normal Gson and EventBus calls, so this screen falls out of line and will likely stop building. I want it to use the same constants and library calls as its neighbours, with the same behaviour: load, audit, unaudit, delete, printing and refresh events.

Today the activity parses responses with `new e().a(response, X.class)` from an unclear `a.e.a.e` class. It registers and unregisters with `c_2.b().c(this)` and `c_2.b().d(this)`, and marks its handler with an unclear `@j(threadMode = ThreadMode.MAIN)`. It posts events through `c_2.b().b(...)` and `c_2.b().a(...)`. Its constants come from `app.module.core.common.global`. Endpoints are `OTHER_INOUT_DETAIL/AUDIT/UNAUDIT/DELETE`. Preferences are read with `USER_TYPE`, `PRINTER_ADDRESS` and `PRINTER_NAME`. Other screens in the module, such as the warehouse purchase fragment, the inventory add activity and the other in/out list fragment, are moving to `app.data.ApiUrls`, `EventMessage` and `PrefKeys`, and to plain Gson and EventBus. This screen has to follow, or it will reference holders and names that no longer line up.

The mapping is mostly mechanical. `new e().a(json, cls)` becomes `new Gson().fromJson(json, cls)` for both `OtherDetailBean` and `OtherAuditBean`. Register and unregister become `EventBus.getDefault().register/unregister`, and `@j` becomes `@Subscribe` with the same main-thread mode. Every post becomes `EventBus.getDefault().post(...)`. The endpoints take the new stock-prefixed names, `STOCK_INOUT_OTHER_DETAIL`, `_AUDIT`, `_UNAUDIT` and `_DELETE`. The printer lookup uses `BLUETOOTH_ADDRESS` and `BLUETOOTH_NAME`, which is what the shared keys call the saved printer.

Two things need care. First, the user-type read moves to `PrefKeys.INOUT_STOCK_OTHER_AUDIT`. The list fragment reads that same key for its saved parameter. So the detail screen and the list agree on which stored value decides audit visibility, and I keep them consistent rather than inventing a separate key. Second, the old code posted through two methods, `.b(...)` for the refresh code 41 and `.a(...)` for the print codes 60 to 63. I can't tell from the names alone whether one of them was a sticky post. The list fragment does subscribe with `sticky = true`. Mapping both to plain `post` keeps things simple and matches the inventory screen's conversion. Still, I should check that nothing depends on the print results or the 41 refresh being replayed to a late subscriber.

I am not reworking the flow itself. The confirm path still posts 41 in both `onSuccess` and `onFinish`, so the list refreshes twice. The cancel button in the examine dialog still posts 41. Deleting still posts and then finishes. Keeping these calls one-for-one means any behaviour change comes only from the library and constant swap, which keeps review easy across the many sibling files changing at the same time.

Other things to check: the new constant names must exist in `app.data` with the right values, and the endpoint strings must point to the same server paths as before. `EventMessage` from the new package must expose `getCode()` the same way. The `ThreadMode` import must be EventBus's own so that `@Subscribe` compiles. The remaining imports for `BluetoothHelper` and `PrinterTransport` stay as they are.

For testing, I'd pin down these points. Opening a bill loads its detail through the renamed endpoint and parses it into `OtherDetailBean`. An audit response with `need_audit` equal to "1" opens the dialog, and any other value posts code 41. Unaudit and delete post 41, and delete closes the screen. With no saved Bluetooth address, the user sees the no-address toast. Print success and failure deliver 62 and 63 to a main-thread subscriber. Unregistering on destroy stops further deliveries.